The activity's sound-player field is named somA. The name does not say what the field holds, and every runnable and click handler that plays a sound reaches into it. It should get a descriptive name so the sound code is easier to read and maintain. Playback behavior must stay exactly the same.

In this runnable, when the credit value d2 is zero or below cardPrice, the code posts SorteioUiRunnable with code 1. If somAtivo is set, it releases any existing player held in the activity's somA field and nulls that field. It then creates a player for R.raw.creditosinsuficientes and starts it if creation succeeded and the player is not already playing. The logic is sound. The problem is only the name. Renaming the field on the activity to mediaPlayer makes every access say what it is.

This is a rename, not a redesign. I could wrap the release/create/start sequence in a helper, since many places repeat it, but that is a separate change. So I keep each call site's structure and only swap the field reference. Because the field is public state on the activity, every reader has to move in the same step or the build breaks. That covers the credits action, the numbered-sound task for b_01 through b_90, the update task, the action runnable and the click dispatcher. The declaration itself probably needs updating too. No test should see any change in behavior. The build compiling, plus a quick manual check that the insufficient-credits sound still plays, should be enough.